Across the activities, the title bar helper is imported under the misleading alias MessageDialog, so code that builds a title bar reads as though it opens a dialog. Each call site should use the class's real name, so readers aren't misled and searches for the type find every use.

In CsHoneyBeeCodeActivity, `titlebar.TitleBarHelper` is imported as `MessageDialog`. The block that sets the title "邀请小蜜蜂", colours `titleView` white and calls `show()` therefore appears to configure a dialog. The aliased class is the same one, so this is purely a readability problem. The same alias appears in many other activities, and one of them also imports `ToastUtils` as `TrackHelper`. The fix is to drop the alias and refer to `TitleBarHelper` directly. I could instead rename the class to fit the alias, but that would be wrong, because the object really is a title bar.

The edit itself is mechanical: change the import and the single constructor call in this file. The risk is that another identifier is already named `MessageDialog` or `TitleBarHelper` and the names collide, so I should check imports in each touched file. Local variables that are still called `messageDialog` elsewhere can stay as they are for now. The code behaves the same afterwards. A successful compile and an unchanged title bar on screen are enough to confirm it, and no new test is needed.